The routine that exports pending orders and uploads them by FTP can leave resources open. If something fails while the order lines are being written, the output text file is never closed. The cursor over the pedidos table, and a second cursor used inside the loop, can also stay open after an error. When zipping the export file fails, the processing flag stays raised, so the app behaves as if an upload were still running. Files and cursors should always be released, and a failed zip should clear the busy state.

Right now, once a network connection is confirmed, the code sets `_l_procesando` to 1. It runs `SELECT * FROM pedidos` into `_registros` and, if there are rows, opens `_lineas` on a new text file. It writes a transaction of lines, using `_registros2` for nested queries, then closes `_lineas`, zips the file and starts the FTP upload. `_registros.Close()` only runs at the end of the normal path. An exception anywhere in the writing loop skips `_lineas.Close()`, `_registros.Close()` and whatever close of `_registros2` was pending, so the file handle and cursors leak. Separately, when `ABZipfile` returns false, nothing resets `_l_procesando`. The flag then stays at 1 and probably blocks later attempts.

I want minimal, local fixes. One try/finally goes around the writing block from the first `WriteLine` through `COMMIT`, so `_lineas` is always closed before zipping. An outer try/finally starts right after `_registros` is obtained. Its finally closes `_registros`, and closes `_registros2` only if `IsInitialized()` is true, because the error may come before `_registros2` is ever opened. On the normal path `_registros2` may already have been closed inside the loop. I still need to check that calling Close again on an already-closed cursor is harmless. The zip-failure branch gets an else that sets `_l_procesando` to 0, matching the existing no-rows branch. I am not rewriting the flow into early returns, because the rest of the sub depends on this nesting.

Tests should cover three things. An error thrown while writing lines must still close the file and both cursors. A zip failure must leave `_l_procesando` at 0. The no-rows path must still finish the activity as it does now.